The launcher is gaining the ability to bring its jars up to date by downloading them, verifying them and loading them. Our shared file helper class can only tell whether a file exists. That is not enough for this work. The update code needs to remove stale files without failing hard, read a whole stream into memory, and derive names from a jar file name while keeping or swapping its extension. It also needs to print a directory's contents for status reports. These helpers should live in one shared place so each caller does not reimplement them.

At present FileUtils holds only exists(String), which wraps new File(name).exists(), and it is indented with two spaces. The new jar-download and update code, such as LauncherDownloader and the JarFileManager status printing, probably needs more than that. So I am adding small static helpers here and moving the class to four-space indentation. I am also adding a Log4j logger, which the other new classes except DigestUtils already use. I still need to check that the build of this module has Log4j on its classpath.

delete(Path) calls Files.deleteIfExists and logs an IOException rather than throwing it. Cleaning up a stale jar should not abort an update. A missing file is simply a no-op. readAllBytes uses InputStream.transferTo, which needs Java 9 or later. It does not close the stream, so callers keep ownership of it. getBaseName cuts at the last dot. So "a.b.jar" gives "a.b", a name without a dot comes back whole, and ".hidden" gives an empty string. The File overload uses getName(), which avoids dots in parent directory names. The String overload would see those dots, so callers should pass bare names. replaceBaseName keeps everything from the last dot onward. replaceExtension always adds a dot, so it appends an extension to a name that has none. listDirectory prints name, length and last-modified date. If listFiles() returns null, it prints a note instead of throwing.

Tests should cover these cases. getBaseName should give "a" for "a.jar", handle names with several dots, and return a dot-less name unchanged. replaceBaseName("a.jar", "b") should give "b.jar", and replaceExtension should behave correctly with and without an existing extension. delete should not throw on a missing path. listDirectory should print its note when given a plain file.